The drawing-pad screens pass and compare the pad type as bare numbers: 1 for drawing sheets, 2 for colouring, 3 for alphabet. Each screen has to know what each number means, and a slip is easy to miss. Give these types one shared, named definition that every screen uses, with no change in behaviour.

In DrawingPadTypeActivity, the drawing-sheet button calls SubmittedDrawingPadActivity.start(this, 1, 0). The meaning of that 1 lives only in other places: the switch statements in SubmittedDrawingPadActivity and DrawingPadActivity, the extra that ColoringSheetActivity puts in its intent, and the request-type check in SubmittedDrawingPadRepository. I'm replacing the numbers with named constants DRAWING_SHEET, COLORING_SHEET and ALPHABET_SHEET in DrawingPadType, under the drawing_pad listener package. The values stay plain compile-time ints, not an enum, so the switch labels still compile, intent extras still carry an int, and start() keeps its signature. I leave the folder id of 0 as it is because it is not a type.

Every value has to map to the same number as before, or titles, tool visibility and the API "type" field would change. A missing extra still reads as 0, which falls through to the generic or default branch just as it does now. I'll check the rest of the project for any remaining literal 1, 2 or 3 used as a pad type. A test should confirm that each constant opens the same screen with the same title and toolbar as its old number did.